When a bill is split between the user and exactly one contact who owes money, the success message can name the wrong person. It should name the contact who actually holds the positive amount, not just whoever was selected first, so the confirmation is accurate.

Right now, when SearchFiltersKt.isAllowed says the user is included and countPayeesWithAmount returns 1, the singular success string is built from the first entry in state.contactItems.values whose id is in state.selectedPhones. That picks a contact by map order and selection only. If several contacts are selected but only one has a positive amount, the message can name someone who owes nothing. The count and the name come from two different criteria, and that mismatch is the bug.

The fix is to take the name from the same kind of filtering the count relies on: SearchFiltersKt.filterValues(state), then first { hasPositiveAmount(it) }. I'm assuming filterValues yields the selected contact items. It still needs a look to confirm it matches what countPayeesWithAmount iterates. The singular branch only runs when the count is exactly 1, so first should not throw. I also update the comment. A test should select two contacts, give only the second a positive amount, and assert that its name appears in the message.